Clean up two redundant casts that add noise and trigger "unnecessary cast" warnings. One is a player cast when removing an entry on inventory close in the leave listener. The other is a double cast in the score calculation in Statistics. Behavior must stay exactly the same.

In onInventoryClose, the listener casts event.getPlayer() to Player before passing it to requestPlayerMap.remove. Map.remove takes an Object, so the cast has no effect on the call. Removal works through equals and hashCode on the same instance either way. With the cast gone, the Player import is probably no longer used in this file, so I drop it too. I first check that nothing else in the file still refers to Player.

In Statistics.getScore, the ternary's other branch, (double) wins / loses, already has type double. So the result of the whole conditional is promoted to double, and the explicit (double) on wins in the zero-loses branch is redundant. I keep the cast in the division branch because it is what stops integer division. The behavior to pin down in a test: zero loses returns wins as a double, a fractional ratio such as 3 wins over 2 loses keeps its fraction, and closing an inventory still clears the player's entry in requestPlayerMap.